Pinned days in the calendar show a rounded price badge, but every cell currently uses the same badge drawable object. Drawable state and bounds are not meant to be shared between views, so one cell's layout or drawing can leak into another's badge and cause wrong sizing or rendering. Each pinned cell should show an independent badge that looks the same as before.

Right now `lowPriceBackground` is a single `GradientDrawable` assigned directly as the background of `lowPriceView`. This happens in two places: the payload-driven partial update and the full `bind`. A view sets the bounds of its background drawable and registers itself as its callback. When many recycled cells hold the same instance, the last view to lay out or attach wins. Badges can then draw at another cell's size, or invalidations can reach the wrong view. The KDoc even says one instance is shared by all cells, which is the root of the problem.

I'll keep `lowPriceBackground` as a template and give each assignment its own copy through `constantState?.newDrawable()?.mutate()`. `newDrawable()` alone would still share the constant state, so `mutate()` keeps any later per-cell tweak from leaking into the others. Creating a new `GradientDrawable` inline would duplicate the corner and colour setup. A null constant state just leaves the badge off. Both assignment sites need the change, and the KDoc needs rewording. A test should check that two pinned cells end up with distinct background instances, and that each keeps its own bounds after a layout pass.